The card item binding stores the value passed to setText in a field called subtitle instead of the text field its base text binding uses. Anything reading the binding's text sees a stale or empty value. The value should live in that one field.

Right now the overridden setText in CardItemBindingImpl writes its argument into this.subtitle, sets dirty bit 1L, and asks for a rebind. executeBindings then reads this.subtitle into a local, masks the dirty flags with 3L, and applies the value to the layout's second view. The class doc also says the value is kept in subtitle. The setter and the binding both talk about "text", so storing it under subtitle is a naming mismatch. BaseTextBinding probably declares a text field for this. If so, code that reads the base field would never see what setText stored. I still need to check what BaseTextBinding declares and whether subtitle is still used elsewhere.

I will keep the setter's name and signature, because it is an override that callers use. Adding a separate subtitle field would just keep two copies of one value. So setText will store into this.text, executeBindings will read this.text, and the doc comment will say the same. Dirty-flag handling stays as it is. A test should call setText with a string, run the pending bindings, and check that the second view shows it. It should then call setText(null) and check that the view clears without throwing.